The Dagger modules that bind our fragments and activities into the injector map are written against an opaque type, `c_2` and its nested `c_2.b_2`, imported from `e.c`. Nobody reading the module can tell what contract the subcomponents and factories follow, which makes them hard to maintain. They should be written against the standard Dagger Android injector and factory types, so their purpose is readable and matches the library's documented API.

Right now `AnalyticsTransactionListSubcomponent` extends `c_2<AnalyticsTransactionListFragment>`, and its nested `@Subcomponent.Factory` extends `c_2.b_2<...>`. The `@Binds @IntoMap @ClassKey` method returns `c_2.b_2<?>`. From how they are used, these names probably play the roles of `AndroidInjector` and `AndroidInjector.Factory`. However, the names themselves are unclear and tell the reader nothing. I'll switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector<T>` and `AndroidInjector.Factory<T>` directly.

I won't add a local alias or wrapper. The multibinding map that dispatching injection reads is keyed on the `Factory<?>` type, so the bound type has to be exactly the one the dispatcher expects. The same pattern appears in the Receipt, CameraScan, BIdFormSent, Deposit, OtherPayments, ExchangeSent and CreditLimit modules, so they all need the same edit. Otherwise some bindings would land in a different map, and those screens would fail to inject. It's still worth a look at whether anything else in the project refers to `e.c.c_2`.

The scoping and module lists, such as `@PerActivity` and `modules = DepositModule.class`, stay untouched. A good check is that the Dagger graph compiles and that each affected fragment or activity still gets its fields injected when it launches.